In the file search screen, tapping a file in the results list does nothing. Users who find a file have no way to open it from there. A tap on a result should open that file's web address in a viewer, the same way opening a file works elsewhere.

Right now the search screen fills its result list from the zoom file content manager, and each row shows the file name. Nothing listens for clicks on a row, so a tap goes nowhere. Each file already carries a webUrl, so the obvious behaviour is to start a view intent on that URL. I'd rather resolve the file from the adapter item at the tapped position than rebuild it from the row's text. Two results can share a name, and the list is sorted by time, so the text isn't a reliable key. I probably also need to skip the tap, or handle it gently, when a file has no webUrl.

In the test helper, each fake file needs a webUrl built from its id so the test can tell which file got opened. The new test taps the first row and checks that the next started activity carries the URL for "sf-2". That pins down two things: the tap is handled, and position 0 maps to the right file after sorting.